The product, order and payment beans still type their raw JSON fields as JsonObjectNode. The project is moving its JSON handling onto Gson, so these beans should hold and expose Gson's JsonObject instead. This keeps callers and parsers on a single JSON type.

Here that means SkuForIntegralShop.attrs.

SkuForIntegralShop keeps its SKU attributes in a public attrs field of type JsonObjectNode, imported from json. It also has a getAttrs/setAttrs pair over that same field. The other fields are plain Strings, so attrs is the only tie to the old JSON type. Sibling beans are being switched in the same way: Sku, Payment, OrderDetails, OwlPlanResultInfo and OrderDetailsByJson. Leaving this class on JsonObjectNode would mean any code that fills it from Gson-parsed data has to convert.

I only swap the import and retype the field, the getter and the setter to com.google.gson.JsonObject. The field stays public and the accessors stay as plain pass-throughs, so both routes still read and write the same value. Call sites of getAttrs/setAttrs or of the field, probably in adapters or the parser, need a look. Any use of JsonObjectNode-specific methods there has to move to JsonObject's API, as entries() becomes entrySet() in OrderDetailsByJson. A test should set a JsonObject through setAttrs and read the same instance back through both the getter and the field.